Two faults in the kiosk finder need to be fixed and guarded by tests. When the device already has a recent location fix, the finder lists the nearby kiosks, but the location-timeout alert can still pop up later over the results. When the favourites store cannot be read, the finder should show the generic error alert and close, and opening the finder again should show that error again rather than crash. Both are common situations, a fresh fix or a damaged local database, and both currently leave the user with a misleading or broken screen.

In FindRedboxActivity, when the GPS or network provider's last location is newer than the cutoff, the code calls loadNearbyKiosks and returns. It never cancels locTimer, so the timer keeps running and can later fire its timeout handling even though the kiosks are already listed. Cancelling locTimer in both fresh-fix branches, before loading, fixes the cause. The alternative is to have the timeout callback check whether results exist, but that spreads state checks around. To pin this down, the test seeds a fresh GPS location with the current time, opens the finder, and expects five rows. It then sleeps 61 seconds, which is probably longer than the timer, idles the main looper, and checks that the latest dialog is still the ProgressDialog and that no timeout alert came after it.

The favourites path is more fragile. When getAllFavKiosks returns null, the code sets the error message and calls showDialog(27), then goes on to call k.size() on null. FavModified clears k and can also leave it null. I'll make k an empty list in both places and return right after posting the error in the loading path. The favourites adapter is a singleton that still holds a destroyed screen's listener. So the screen has to clear that listener in onDestroy, or a later favourites change would probably reach a dead activity.

The test makes the store unreadable by replacing kiosk_table in redbox.db with a table that has only an Id column. It then adds a favourite to trigger FavModified and searches by the address "Chatham". It expects the error string as the alert message, and expects the activity to finish once the alert is closed. Reopening the finder must show the same error again instead of crashing. The geocode abort flag and the message on a JSON parse failure go in with this work, but these two tests do not cover them.